On the topic detail screen, tapping the "add to timeline" button, choosing the report menu item, or picking any share target (WeChat, WeChat Moments, blog, QQ) before the topic's items have finished loading crashes the app. Every one of these handlers reads the first loaded item, and the list is empty at that point. A slow network or a quick tap is enough to trigger the crash. These actions should simply do nothing until at least one item has loaded, so that the screen cannot crash no matter when the user taps.

Today each of these handlers in TopicViewPresenter goes straight to list.get(0). That covers onClick for R.id.add_time_line, onMenuItemClick for R.id.report, and the four share callbacks wxShareClick, wxFriendsShareClick, blogShareClick and qqhareClick. An existing comment above the add-timeline case even admits the precondition: it needs at least one loaded item, and the report and share paths share that need. Nothing enforces it, though. If the user reaches any of these before the list is filled, get(0) throws and the screen goes down.

The simplest fix is a guard on list.isEmpty() at the top of each path. Inside the switch cases I use break, and in the void callbacks I return early. I'd also rewrite the comment so it describes what the code now does rather than a rule the caller has to remember. I considered two alternatives. One is disabling the button and menu item until data arrives. The other is one shared helper that returns the first item or null. Disabling the controls would need state handling wherever the list gets filled or cleared, which touches code beyond these handlers, and it still wouldn't protect the share callbacks if a dialog is already open. A helper would save a few lines, but the explicit checks are easy to read and keep each handler on its own. blogShareClick currently only reads the item and does nothing with it, but it can still throw, so it gets the same guard.

Some edge cases: if the list is later cleared on a refresh, the guards still hold. In the share callbacks, returning early leaves the passed-in dialog alone. I still need to check whether the dialog should be dismissed in that case. For the report case, breaking out means the bundle is never built and nothing starts. I should also confirm what onMenuItemClick returns after the switch, so the menu behaves sensibly.

A test should pin down that with an empty list, each of these six entry points returns without throwing and without starting navigation or sharing. With one item loaded, the existing behavior should be unchanged: the add, report and share paths still use the first item's tpid and share fields.